The background coroutine class that handles boot-time rescheduling, saving settings, ayah search and note saving no longer matches the app around it. The main view model is now `app.request.WirdViewModel`. The app container, repositories and database expose different members than this class calls. The Java callers also build these tasks with an extra continuation argument, which is always null. As a result the class fails to build.

It needs to work against the current API and keep its behaviour. After a reboot or a settings change, prayer alarms must still be rescheduled with the latest settings, and searches and note edits must keep working.

This class dispatches on `caseIndex`, and each branch casts `savedValue` and `extra` to what it expects. Four branches are broken. The broadcast branch refreshes through `container.refresher`, then calls `reminderScheduler.reschedule` with the first value of `settingsRepository.settings`. `loadEntry` writes `quranRepository.load(extra)` into the view model's `lookupResult`. `updateSettings` writes through `settingsDataStore(settingsRepository.context)`, then refreshes and reschedules the same way. The note-save path calls `database.noteDao()`. None of these members exist anymore. The view model is `WirdViewModel` in `app.request`, so the import of `app.ui.MainViewModel` fails too.

I'll import `WirdViewModel` under the alias `MainViewModel`. That keeps the existing casts valid without touching every use. Then I'll map each call to its current counterpart. In the broadcast branch and in `updateSettings`, refreshing becomes `prayerAlarmScheduler.scheduleAll()`. Rescheduling becomes `prayerRepository.updateSettings(...)`, still fed the first emitted settings value. `loadEntry` writes `quranRepository.searchAyahs(extra)` into `searchResults`. The data store is opened from `settingsRepository.application`. Notes go through `database.dao()`, and the update is built with the DAO lambda from `app.data.entity`. One alternative is to rename the call sites in the view model and container back to the old names. I prefer adapting this class, because other new code already depends on the current names. For example, `RefreshCoroutine` now calls `viewModel.reload()`, and `PageLoader` reads `container.tasbihStateStore`.

The ordering has to stay the same. In the broadcast branch, `pendingResult.finish` is still called in `finally`, so the broadcast completes even if scheduling or the settings update throws. In `updateSettings`, the data store write still runs first, and scheduling only runs after it returns. That way alarms are computed from the saved settings, not the old ones. If `searchAyahs` throws, the assignment never happens, so `searchResults` keeps its previous value, just as before. The note path keeps its two cases. Blank input goes down the id-only path. Non-blank input keeps the id, surah number, ayah number and surah name, and replaces only the trimmed text and the millisecond timestamp.

The Java callers now pass a continuation between `extra` and `caseIndex`. They call with either four arguments (savedValue, extra, continuation, caseIndex) or five (with a receiver first). I'll add secondary constructors in those shapes that ignore the continuation and delegate to the primary constructor. The four-argument form sets the receiver to null. I considered changing the Java call sites instead, but there are probably several of them, and they have the same shape. Adding the overloads is the smaller change.

One thing needs a look. The new four-argument overload has the same arity as the primary constructor, differing only in the third parameter's type. A Java call that passes a literal null third argument would now bind to the new overload. In that case the first argument becomes `savedValue` rather than `receiver`. I need to confirm every existing four-argument Java caller actually means the continuation form. The `updateSettings` cast can go through the aliased name or the fully qualified one; both resolve to `WirdViewModel`. The `lookupResult` comment in `loadEntry` should probably be reworded to match `searchResults`.

Tests should pin down a few things. A boot broadcast calls `scheduleAll` and then `updateSettings` with the first settings value. The pending result is finished even when either call throws. In `updateSettings`, the data store write completes before any scheduling starts. A failing search leaves `searchResults` unchanged. Each new constructor form leaves receiver, `savedValue`, `extra` and `caseIndex` as the primary constructor would set them for the same inputs.